When an analysis job cannot build its analysis pipeline, for example when it runs with no samples, the job fails with an empty error message and no attached exception. The user sees only a bare error and cannot tell what went wrong. The failure status should say that building the pipeline failed and carry the underlying exception. Separately, reading per-sample failures should not break when a service status reports no children.

In analyze, the call to getAnalysisPipeline sits in a try block whose catch returns false and does nothing else. The caller then builds an ERROR Status from lastMessage, which is still the empty string, with a null throwable. So this path yields a blank error. The comment even admits it: with no samples, amethod stays null, the call throws, and the job fails with an empty message. I keep the exception in a new field and set lastMessage to a prefix naming the pipeline failure plus the exception's text. The error Status then receives that exception instead of null, so the log gets a stack trace. I prefer this to guarding against an empty sample list up front, because getAnalysisPipeline can throw for other reasons too, and one handler covers every case. The Javadoc on analyze and the comment at the call site must change: three of the failure paths now set lastMessage, not two.

While here, the loop that flattens service statuses calls getChildren().length. I treat a null children array like an empty one, so the service status itself is used rather than a NullPointerException being thrown. Whether getChildren can actually return null still needs a look. A test should run the job with no samples and check that the ERROR status has a non-empty message starting with the pipeline prefix and that getException returns the thrown exception.